The composable in AiIllustrationComposables that renders a spec table has a lowercase name, specTable. That breaks the PascalCase convention the other composables are moving to, and the name is easy to confuse with the SpecTable data type it takes. It should be renamed to follow the convention, with every caller still building and behaving the same.

In this file, ProductListContent's table-row branch casts rowDef to TableItem and looks up rangeLine.specTables at that index. It passes the result to AiIllustrationComposables.specTable along with a padded modifier, null, the composer, 48 and 4. The problem is naming only. Composable functions in the class are being renamed to capitalised, descriptive names, and specTable should be SpecTable to match. The call shape stays the same: same arguments, same changed and default bits, and the index still has to lie within specTables.

A rename leaves no caller on the old name to break, so I will not keep a lowercase alias. Every call site has to change together. That includes SpecSectionRenderer, the ComposeLambdaZero restart lambda, and the fact-table call in ScreenContentLambda. Other callers probably exist and need a search. A test only needs to confirm that the project compiles and that product and spec screens still render their tables unchanged.